Authenticated requests from the chats screen and the other signed-in screens send the token glued straight onto "Bearer" with no space between them. The server probably can't parse that value, so these calls likely fail. Requests should send the standard "Bearer <token>" form everywhere.

In ChatsFragment the Conversations call builds its Authorization value as "Bearer" + user!!.userData.token. The header the server receives is therefore the word and the token run together. The comment above it even spells out that there is no space. The same concatenation is repeated across the app: bank transfer, archive, reports, favourites, profile, add-favourite, add-interest and another Conversations caller. Fixing only this fragment would leave the others broken. A shared helper that builds the header would avoid the duplication. Still, the smallest consistent fix is to add the space at each call site and update each comment so it describes the new format. Some files also make small unrelated tweaks in the same pass.

The !! on user stays as it is, so a missing user still throws. What changes is only the exact header string. A test should pin down that the request header equals "Bearer " followed by the token.